The exercise state's method for the current exercise's action name is called getPlanName, even though its doc comment says it does not return the plan's name. Callers read as if they announce or record the plan. The method should be renamed to say what it returns, so the voice prompts and interruption tracking read correctly.

In TrainFragment, the rest-countdown branch speaks restText and then calls speakText(playState.getPlanName()). The ready branch does the same with the title from getPlanName(). The accessor in LBFActionPlayActivity looks up the current exercise id in infoById and returns that action's name, or null if the lookup fails. So the fragment already speaks the upcoming exercise's name. The only problem is the name, which suggests the plan. The behaviour does not change. I rename the accessor to getCurrentActionName and trim its doc comment so it no longer needs the "not the plan's name" caveat.

I rename instead of adding a second method or keeping getPlanName as an alias, because a lingering misnamed method is what caused the confusion. Every caller has to move together. That means both places in TrainFragment, the WorkoutStats.recordInterruption call in the home-press handler, and the ExerciseStateTest assertions. The tests should still check that "Squats" is returned at index 3 and that null is returned with no plan.